In the lesson content screen, several names say the wrong thing. The list parsed from the server and its loop variable are named as if they held lesson info records, but they hold lesson content entries. The button field in the content row holder is named like an audio player, which is easy to mix up with the single player the activity shares across rows. Please rename these so each name matches what it holds, with no change to what the screen does: paging, duplicate replacement, header and row display, and click-to-play should all work exactly as now.

The paging branch in the load callback parses the JSON string with Gson into a List of LessonContentSelectData and walks it. The list is called lessoninfolist and each element is lisd. Those names read as "lesson info", and there is a separate lessonInfo object feeding the header, so anyone reading the merge loop can reasonably think header data is being merged into the content list. The same lisd name appears again in getView, where it holds lists.get(0) and is used only for the header avatar's user id. Both places need names that say "content".

The row holder LessonContentViewHolder has a public Button called audioPlayer. It is not a player: it is the clickable view whose listener starts playback through the one player created in onCreate. Calling the button audioPlayer sits right next to the real player and invites confusion when someone touches the click handler. I'll call it audioButton, which says what the field is.

For the data I'll use lessoncontentlist and lcsd, following the same abbreviation habit as lisd (initials of the type name) so the style of the file stays the same and only the meaning is corrected. I'm not going to restructure the loop. Both branches after RemoveDuplicate end up adding the element, and that could be folded, but that is a separate cleanup and would muddy a rename that should be checkable at a glance. The same goes for the recycling comments around setBackgroundResource: I'm leaving that logic and its comments alone here and not changing what a recycled row shows.

What has to move together: in the paging loop, the declaration, the size() bound, the get(i), the RemoveDuplicate call and both lists.add calls. In getView, the local from lists.get(0) and its use in getTouxiangURL. For the holder, the field declaration, the findViewById assignment, the setBackgroundResource call on inflate, and the setOnClickListener call. The holder is a private inner class, so every reference to the field should be in this file. I still need to search the rest of the file for audioPlayer, for example inside the click listener body or anywhere else that reaches into a holder, and for any other lisd or lessoninfolist, so nothing is left pointing at an old name. The new names must also not collide with anything else in scope in those methods. The lcsd local in getView is only read in the position-0 branch, and the anonymous listener captures only audioURL, so the rename does not affect what the inner class captures.

Edge cases are really about keeping behavior the same. The branch still runs only when the string is non-null, not "0", at least 20 characters long, and getMark() equals "1". An incoming entry that matches a held classcontentid still replaces it and moves to the end, and new ones are appended. The header still takes entry 0's user id for the avatar and lessonInfo for the topic, username and time. Resource ids and layout ids stay exactly the same; only Java identifiers change.

For verification, the first test is that it compiles with no leftover references. Beyond that, a test of the merge should check that loading a page containing an entry whose classcontentid is already held leaves one copy, placed last, and that new entries go on the end. A quick UI check should confirm the header avatar and text still render and that tapping a row's button still plays that row's URL.